Screen reader users cannot page the Me banner in a clear, consistent way. The indicator gets its paging actions through an opaque helper call with unexplained extra arguments, and the pager uses a different delegate of unclear origin. When there is more than one banner, both the indicator and the pager should offer scroll forward and scroll backward. Each action should move through the same loop logic the view already uses. The banner view also needs to work against the current names on its adapter, items and timer, such as the items' banner info, so exposure reset and auto-scroll checks keep working.

Today `MeBannerView` sets up accessibility paging in two unrelated ways. The indicator goes through `d_2.c`, passing the banner count, the current pager item, a callback into `handleLoopPageChange`, and two more arguments, `true` and `16`. It is unclear what those two arguments mean. The pager gets its delegate from `androidx.slidingpanelayout.widget.a_2(this, binding)`, whose behaviour is also unclear from its name and package. So the two surfaces that should page the banner the same way are wired differently.

I want one small helper that takes a view, a count supplier, a current-page supplier and the scroll callback. It installs an `AccessibilityDelegateCompat` that adds scroll forward and scroll backward only when the count is above one. Forward calls the callback with the current page and `false`. Backward calls it with the current page and `true`, which matches the `isScrollUp` argument of `handleLoopPageChange`. I then call this helper once for `binding.indicator` and once for `binding.pager` with the same lambdas. I am not keeping the old pair of calls because I cannot tell what the extra flags did. Having a helper whose behaviour is spelled out in one place is easier to reason about than carrying those flags over.

Edge cases are simple. The count check runs each time the node info is built, so a view that starts with one banner and later gets more will expose the actions on the next query. With one banner, neither view advertises scrolling. Actions other than forward and backward fall through to the default handling. The count reads `bannerAdapter.bannerInfos.size`, meaning the real banners, not `items`, which includes loop copies. That is the right measure for whether paging makes sense. Auto scroll stays off while accessibility is enabled, so these actions are how screen reader users move between banners.

Several other references need updating. `MeBannerItem.bannerInfo` becomes public, so `resetExposure` reads `it.bannerInfo` instead of `it.info`. Exposure calls become `reportExposure()`, the adapter refresh becomes `notifyDataSetChanged()`, and the timer checks use `autoScrolling`. I still need to confirm that those members exist under these names on the adapter and timer. `MeBannerItem`'s image-loaded callback now takes a success flag and a URL, so whoever builds the items probably needs to change to match. The unused glide import goes away.

A test should check the following. With two or more banners, the node info for both the pager and the indicator contains scroll forward and scroll backward. With one banner, neither action appears. Performing forward calls `handleLoopPageChange` with the current item and `false`, and backward calls it with `true`. `resetExposure` clears `isExposed` on every item's banner info.